Typing a decimal amount such as 1.5 into the points exchange dialogs must never crash the app or go through as an exchange. On the points page the amount should come back as a whole number. On the member level page, a decimal should be refused with the usual "请输入积分" prompt and the dialog should stay open. This behaviour needs a regression check.

Both exchange dialogs take a free-text amount in `et_input`. One opens from `tv_score_exchange` on `PointActivity`, the other from `point_exchange` on `ScoreMemberActivity`. A fractional value is the obvious way to reach an integer parse that throws. I'm not changing production code here. The dialogs probably already guard this: the points dialog normalises the field, and the member dialog rejects input it can't parse as a whole number. What's missing is a test that stops that from regressing, so I'm adding one next to the other `MineTest` cases and reusing `login`, `tenPoints`, `open` and `waitFor`.

The test should pin down exactly what the user sees. In `PointActivity`, setting "1.5" should leave "1" in the field and "10" in `tv_need_point`. That shows the derived cost is recalculated from the corrected amount and not from the raw text. Then I dismiss that dialog. In `ScoreMemberActivity`, "2.5" followed by `btn_exchange` should raise the "请输入积分" toast and keep the dialog showing, so no exchange is attempted. Waiting for the balance of 10 first makes sure the refusal comes from the bad input and not from missing points.